Compose state objects are cast to several unrelated local holder types across the app: ValueHolder, StateHolder, SnapshotState, ValueState, InteractionState, and the s0/state MutableState. They all represent the same thing, a Compose mutable state. This makes the code hard to follow and easy to break when a state is passed between components. Every one of these places should use the single standard Compose state type.

In DispatchLambda, kind 9 and kind 15 receive their state through extra and cast it to runtime.ValueHolder. Kind 9 reads .value as a FieldValue and compares its selection, writing only when selection or composition differ. Kind 15 reads .value as an IntSize and takes its packed bits as origin. Elsewhere the same state objects are typed as SnapshotState, StateHolder, ValueState or InteractionState. Those holders could disagree with whatever mutableStateOf actually returns, which is probably androidx.compose.runtime.MutableState. I'll cast to MutableState<Any?> rather than a specific generic type. The values are already re-cast at each use, so behaviour stays as it is, and an unchecked cast to Any? avoids adding assumptions.

Then I drop the ValueHolder import and add androidx.compose.runtime.MutableState. I need to update every producer and consumer together so no leftover cast to an old holder type fails at runtime. That covers MainActivity, MainContent, ChapterSettingsLambda, BillingSuspendLambda and GazetteScreenContent. A test should check two things. Kind 9 should leave the state unchanged when only the text differs. Kind 15 should still read the width from the origin's high 32 bits, both with a real mutableStateOf instance.